The login module's view-binding classes, such as AdapterSnickerDoodleBinding, implement an unclear interface a_2 and look up child views through an unclear helper b_2.a. They also take layout and view ids from R_2 instead of the module's regular R class. Callers and tooling that expect standard AndroidX ViewBinding types cannot use these classes directly. The bindings should implement the standard ViewBinding contract and use the module's normal resources. Their inflate and bind behaviour should stay the same.

Today AdapterSnickerDoodleBinding implements a_2 and inflates R_2.layout.adapter_snicker_doodle. In bind it resolves R_2.id.subtitle and then R_2.id.title through b_2.a(rootView, id). It breaks out of the missingId block on the first null. Neither a_2, b_2 nor R_2 is a name anyone working on this module should rely on. The obvious replacements are androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup, together with com.wellera.loginapi.login.R. The same substitution has to go into every sibling binding: AdapterAccountFooterBinding, AdapterPreviousUsersBinding, ActivityLoginWithQrBinding, ActivityLoginLandingPageBinding and the rest. I could keep the odd types and wrap them, but that keeps the unclear dependency alive. A direct swap is simpler and leaves each class with its existing structure.

Everything else should stay as it is. The lookup order keeps subtitle first, so a layout missing both views still reports subtitle. Inflate still passes false and attaches only when attachToParent is true, which still requires a non-null parent. I should check that the ViewBinding artifact is on the module's dependencies. I should also check that R actually defines the same layout and id names that R_2 did, probably by building. Other callers of a_2 or b_2 elsewhere in the project still need a look. A test should inflate adapter_snicker_doodle and bind successfully with getRoot returning the LinearLayout. It should also bind a root lacking subtitle and confirm that the error names that id.